Device cards exported by the app cannot be imported by scanning them back in. The export writes the cards as bare Base64, either plain or encrypted with the card's password. Each card lists devices by name, ip, port, user, password and channel count. The scanner still expects a text prefix and the older serial-based fields, so a genuine card is treated as an ordinary code. Devices are now identified locally by address and port rather than serial. Scanning a card, with its password when it has one, should add every new device along with its channels.

Today `parse` only treats a code as a card when it starts with "DEVICECARD:" or "DEVICECARD-PWD:". It Base64-decodes the first form. It passes the second to `AESHelper.decrypt` only when a password is given. `importCards` then reads `sn`, `ip`, `port`, `user` and `pwd`. It refuses an entry when both serial and address are empty, or when `isDevExistBySN` finds the serial. When the address is missing it stores the serial as the ip, and it never records a channel count.

That no longer fits the rest of the app. The cards come from `DeviceModule.encodeDevices`, which writes no prefix and uses the keys `password` and `channels`, with no serial. The surrounding code is also dropping serials from local devices: the builders stop calling `setSN`, and alarm parts are keyed by ip. So a card our own app exports falls through to the device-code branch. Even if it reached `importCards`, it would lose the password and every channel.

Without a prefix, I have to recognise a card by its shape. I'll accept a trimmed code whose length is a multiple of 4 and that is Base64 text of at least 20 characters, with up to two trailing `=`. That cutoff is meant to keep ordinary serials out of the card branch. Then I decode it. If the result does not start with "[" and a password was supplied, I run the original text through `AESHelper.decrypt`. If the result still isn't a JSON list, the answer is -11, which covers both an encrypted card scanned without its password and a wrong password. The alternative was to make the caller say whether the card is encrypted, but the caller has no way to know that before reading it. A malformed Base64 string may make `Base64.decode` throw; the existing catch around this block probably handles that, but I want to confirm it maps to -11.

For each entry, the ip is required. The port defaults to "37777" and is used both for storing and for the duplicate check, now done with `isDevExist(ip, port, 0)`. I'm not sure what the third argument means and I still need to look at it. The name falls back to the ip and the user falls back to "admin". The channel count comes from `optInt("channels")`, so a card without it gives zero channels. I need the id that `addDevice` returns, so I can pass `ChannelManager.updateChannelNames` one name per channel, formatted as the device name plus "-1", "-2" and so on. An empty array is the result when the count is zero.

The class comment has to describe the new format and the refusal rule ("without an address" instead of "incomplete"). The public prefix constants go away, so any other code that uses them needs a look. The result keys 100, 0, -1, -11, -100 and -99 keep their meaning for callers.

Tests should round-trip a list produced by `encodeDevices`, both plain and encrypted. They should check that names, ports, passwords, channel counts and channel names are stored. An encrypted card without a password, or with a wrong one, should give -11. An entry with no ip, or one whose ip and port already exist, should land in -1 while the others land in 0. A short serial or a detector code must still take its old branch and not be mistaken for a card.